The Nearby tab's user list does not build or bind against the shared adapter library. It imports base classes, listener, callback, audio player and formatter types from short one-letter packages whose meaning is unclear. It also calls holder methods and overrides a bind hook under names the library's holder and adapter do not use. The sibling adapters for the P2P-video grid and the profile dynamics strip have the same problem. Rows should fill in, show voice-intro durations and noble icons, respond to taps, and play voice intros, so the Nearby tab and the profile page work again.

NearbyAdapter pulls BaseRecyclerAdapter and BaseViewHolder from com.app.a, AudioPlayer from com.app.d, SingleClickListener from com.app.q, DataCallback from com.app.t and DurationFormatter from com.bravatro.kiwi.d. Its per-row work sits in an overridden bindItem. It fills the audio duration through holder.setCharSequence, the noble badge through holder.displayImage, and wires the accost button and the audio container through holder.setClickListener. The download callback's weexCallback takes a result typed as com.alibaba.a.e. These names are unclear and do not line up with the library the adapters are meant to extend. Each @Override either fails or hooks nothing, so rows are never bound.

I will point every import at the descriptive package that holds the type: com.app.adapter, com.app.audio, com.app.listener, com.app.callback and com.bravatro.kiwi.util. I will rename the overrides and calls to the library's own names: onBindItem, setText, loadImage and setOnClickListener. The weexCallback parameter has to be com.alibaba.fastjson.JSONObject exactly, or it will not override the DataCallback method and the downloaded audio will never start. I could add alias methods to BaseViewHolder under the old names instead. That would leave two vocabularies in the shared holder, and each adapter would still need its own imports fixed. Renaming at the call sites keeps one API.

The behaviour I want to keep is already written into the adapter. presenter.getUser returns null for out-of-range positions, and that row stays unbound. One NearbyClickListener is made per holder and reads the position at click time, so it follows moves. It is set on rl_accost, on tv_audio_container and on itemView. When the download gives back no local path, nothing is reset or played. The monologue/audio/description branch and the noble-icon visibility check keep their current logic; only the setter names change.

The same fixes are needed in P2pNearbyAdapter, for its imports, its bind hook and the iv_call listener. UserDynamicAdapter overrides bindData and passes a position into setClickListener and setItemClickListener. It should move to onBindItem, with setOnClickListener on iv_avatar and a plain listener on itemView. Its listener only looks at hasAddButton, so dropping the position loses nothing. UserDetailActivity is currently empty. It has to become a real profile page that builds the album pager, the dynamics grid and the follow, block, like, ring, greet and remark actions, because tapping a Nearby row leads there. I still need to check the other subclasses of BaseRecyclerAdapter for leftover old names.

A Robolectric test should open MainActivity and click tab_nearby. It should wait until the recyclerview's adapter count and child count both reach the expected number of users, then check the bound text. That text should include a formatted audio duration for a user who has only an audio URL. The test should click the accost, audio and row targets and check where each one goes. It should also cover the P2P grid's call button and the profile page showing the chosen user's name and age.